Several code paths keep one-use local variables that only carry a value to the next line. Examples are the shortfall amount passed to the payment gateway in the mobile recharge flow and the Base64 image string in the payment request upload. Inline these so the code reads more directly, with no change in behaviour.

In MobileRechActivity, when balancelock is less than the entered amount, the code parses amount's trimmed text, subtracts balancelock, stores the result in a local amt, and passes it straight to startPayment. The local adds nothing, so I can hand the same expression to startPayment directly. The parsing, the subtraction and the branch condition stay the same. The else branch with the PopupDialog, used when the balance covers the amount, does not change. The image encoder in PaymentRequestFragment gets the same treatment: the byte array and the encoded string fold into one return, still using NO_WRAP.

I am not pulling the repeated Double.parseDouble calls into one shared value here. That would change the structure more than this cleanup means to. A test should check that the amount sent to startPayment still equals the entered amount minus balancelock.